View lookups across the app reference IDs through a nested class called `R.ViewIds` (sometimes imported as `ViewIds`) rather than the standard `R.id` class that Android generates for resource IDs. The discovery fragment, order adapter, goods-details screen, floor drawer and city picker all use this form. It is nonstandard, confusing to anyone familiar with Android, and ties the code to a class that the normal resource pipeline does not produce. The wanted outcome is that every view-ID reference, in annotations, `findViewById` calls and fragment container arguments, uses `R.id`, so the project builds against standard generated resources.

Today `NewDiscoveryFrament` looks up its views in two ways. Some fields carry an `@ID(...)` annotation: the title `TextView`, the "more" `Button`, the `PullToRefreshScrollView` and the no-network `RelativeLayout`. Other views are found with `findViewById` inside the try block after `layout_newdiscovery` is inflated: the auto-scroll pager, the indicator, the group list and its container, the horizontal and vertical lists, and the no-data layout. Every one of these references goes through `R.ViewIds`. Layouts already use `R.layout`, so resources are split across two naming schemes.

The goal is for view IDs to come from `R.id`, the class Android generates from the `@+id` declarations in XML. The ID names themselves stay as they are, including `newDisovry_*` and the class name `NewDiscoveryFrament`, even though they look misspelled. Renaming them would mean touching the XML too and would widen the change for no gain.

I could keep `ViewIds` as an alias of `R.id`, but that keeps the oddity alive. So I will rewrite each reference in place. This is not limited to one fragment. `MyShopOrderAdapter`, `FloorFragment` (including the `showNext(..., R.id.drawer_content)` container argument), `SelectMoreCityActivity` and `GoodsDetailsActivity` need the same treatment. `GoodsDetailsActivity` also imports `cn.ixnenia.R.ViewIds` and uses the bare `ViewIds.` prefix. Its import must go and its calls need the `R.id.` prefix, otherwise the import will fail to resolve once nothing defines `ViewIds`. After that, I will search the whole project for any remaining `ViewIds` uses, including in files I have not opened yet.

I also need to confirm that the `@ID` annotation accepts any `int` constant, so that swapping in `R.id` values keeps the same binding behaviour. A successful compile is the main check, since any missed reference becomes a build error. A test or manual run should then confirm that every looked-up view in the discovery fragment is non-null after inflation, so nothing points at a wrong or missing ID.